The mod's mob effect registry covers only the three ability effects: fire aspect, wither and snake. It has no harmful "corruption" effect and no "sticky" effect. A corrupted potion is planned, and other content needs to apply these effects under stable ids, so both effects have to be registered under the mod's namespace.

Right now PalamodModMobEffects registers FIRE_ASPECT_ABILITY, WITHER_ABILITY and SNAKE_ABILITY through its DeferredRegister, each as a RegistryObject<MobEffect> built by a supplier. The potions registry is about to define a corrupted potion that calls PalamodModMobEffects.CORRUPTION.get(). That lookup only works if the effect exists and is registered before potions resolve it. I'm following the existing pattern: one RegistryObject per effect with a lambda supplier. That keeps construction deferred until registration time, the same way the other effects are built. I'm adding "corruption" and "sticky" next to the ability entries and importing CorruptionMobEffect and StickyMobEffect.

The registry ids "corruption" and "sticky" are the keys that lang entries and data files use. CorruptionMobEffect reports "effect.palamod.corruption" as its description id, so the lang file probably needs that key. StickyMobEffect still needs to be written, along with its translation. A test should confirm both effects resolve from the registry under those ids, and that the corrupted potion carries the corruption effect at amplifier 1 for 900 ticks.